In the "treat later" abnormal facilities table, long company names are probably cut short rather than shown in full. Users need to read the whole company name, so it should wrap inside its cell like the other tables do, and this screen's table should be fed the same way as the rest.

Right now the row builder passes each company name through TableDataUtil.limitLength with a limit of 14. Going by the name, that probably truncates, so the end of long names is lost. The other table screens are moving their cell text to TableDataUtil.insertLineBreaks, so I'll use that here with the same 14. The width stays the same and the name wraps instead of being cropped. The "num", "adName" and "allCount" cells stay as they are. I still need to check how insertLineBreaks handles a null name and a name exactly 14 characters long.

Once the message is built, the activity hands it over with tableFragment.handleMessage(msg). The other screens now call setData on their table fragments, so I'll switch this call to match. Any remaining handleMessage callers in the project still need a look. A test should check that a name longer than 14 characters comes back whole with line breaks in it, and that the fragment gets its rows through setData.